The code that turns a geocoding result into an `AddressInfo`, and the code that builds an `Address2` from an `AddressInfo`, no longer compile. Both read and write `AddressInfo` fields with property syntax that does not resolve against the accessors the class exposes. These call sites need to build again while filling in exactly the same address data as before, so that geocoded addresses keep working.

`toAddress` sets the full text, then walks every address component and each of its types. It fills zip, city and state from `longName`, and collects the route and street number. It joins street number and route and trims the result. If that comes out empty, it falls back to the raw text. Finally it attaches a `LatLng`. Every one of these except collecting the route and street number touches `AddressInfo` through Kotlin property syntax (`fullText`, `zip`, `address`, `latLng` and so on). Probably the class declares explicit get/set functions that Kotlin does not treat as synthetic properties, so those references fail. I could change `AddressInfo` to expose real properties, but other code likely already depends on its accessor methods. Calling `setFullText`, `setZip`, `getAddress`, `setLatLng` and the rest directly is the smaller fix and keeps behaviour identical. `Address2.fromAddressInfo` reads through the same accessors, so it needs the matching getter calls.

The fallback `setAddress(text)` receives a `String?`. Because `text!!` has already run earlier, the smart cast should make it a plain `String` there. I still need to confirm the setter's parameter type accepts it. A test should pin down several cases: a component carrying several types sets several fields; no street number yields just the route; no route and no number yields the full text; the coordinates round-trip into `Address2`.